The login tests carry their own private helpers that other test classes also keep copies of. There is one that checks which activity the login screen started, one that digs the full-screen dialog's content fragment out by its "dialog" tag, one that finds the last SMS request by scanning the backend's request list, and a raw looper call to advance the clock. The shell and module tests repeat the same logic in slightly different forms. The goal is for the login tests to use the shared base-class helpers, so that every test class checks these things the same way and fixes land in one place.

Today LoginTest defines a private static startedMain(LoginActivity). It takes the next started activity from the Robolectric shadow, asserts with assertEquals that its component is MainActivity, and returns the intent. The remembered-login tests and the password-change test use it. If nothing was started, next is null, and next.getComponent() then fails with a NullPointerException instead of a readable assertion message. ShellTest has an almost identical started(MainActivity, Class) with the same weakness. The base class already does this check inside follow, where a mismatch or a null gives a clear "expected X to start, got …" AssertionError.

The plan is to split that check out of follow in AppTestCase into a protected static started(Activity, Class) that returns the intent, and have follow start whatever that returns. Then LoginTest drops startedMain and calls started(..., MainActivity.class). That leaves one definition, and a missing start produces a useful message rather than a crash. I prefer this to keeping the local helpers and only tidying them, because ShellTest needs exactly the same thing and would otherwise keep its own copy.

The forgot-password form is reached today by casting the fragment tagged "dialog" to DialogFragment and taking child fragment 0. ModuleTestCase already has dialogContent(FragmentActivity) that does this for FullScreenDialogFragment. I am moving it, along with dialog, the picker helpers and swipeItem, up into AppTestCase so that LoginTest and ShellTest can reach them. Then passwordForm just becomes dialogContent(login).requireView(). With that, LoginTest no longer needs the androidx DialogFragment import.

smsCode(Backend) streams over backend.requests(), filters on the path "/api/mLogin/PostSendSMS" ignoring case, and keeps the last match. ShellTest already calls a last(...) helper for the same purpose, which I am renaming to lastRequest in the shared base. smsCode then becomes an instance method that calls lastRequest(...). It drops the backend parameter because the helper reaches the backend itself. I still need to check that lastRequest matches paths case-insensitively and takes the last request, as the old stream did. Otherwise the SMS tests could pick a different request or find none. The code regex and the phone-number check stay the same.

The timer test moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(91)). I am adding idleFor(long millis) to AppTestCase, and the long-press helper there will use it too. The call becomes idleFor(91_000), which is the same span. After that the java.time.Duration import goes away from LoginTest. The later check that the SMS screen goes back to LoginActivity and finishes still reads getNextStartedActivity directly. I am leaving it as is, because it also asserts isFinishing right after.

Besides AppTestCase, ShellTest must lose its own started and switch last to lastRequest, and its theme test should use dialogContent and a bar-click helper. ModuleTestCase shrinks to its text and row helpers, and every module test that called confirmDialog, select, pickDate or swipeItem has to still compile against the base class. This is why I need to check where those helpers are used. No production code changes. The tests should pin down the same behaviour as before: the remembered staff and customer logins reach MainActivity with the right extras, the wrong-password toast appears, the new password works, the SMS code is read from the last send request, and after 91 seconds the timer leads back to login.